When a user leaves the topology view for another workspace and then comes back, the topology's navigation history should still let them go back to the context they were looking at earlier. The test currently never exercises this, so a regression could go unnoticed.

The test drills down in the Self-Monitoring Topology until six nodes are shown, checks the links, then clicks the toolbar button named Navigation.UI_CONTEXT_KEY + "_back" and waits for four nodes, including HUB_ALPHA. That only covers back-navigation within one uninterrupted session. The TopologyAdapter javadoc on initiateViewContentPopulation is also reworded: a new context not reached through the navigation history puts the one shown before into the history. That is the behaviour a workspace round trip should not break. I am not asserting how the adapter implements it; that still needs a look.

I extend the test rather than adding a new one. After the link check, it opens "Enterprise Status" and waits until CNPClientMgr.isWorkspaceSwitchInProgress() is false and ws.getName() equals that name. Then it reopens "Self-Monitoring Topology" and reassigns topo from waitFor(() -> shown(6)), because the panel may be rebuilt. The existing back click and its four-node, HUB_ALPHA wait then confirm the history survived the trip.